The captcha dialog and a few SDK classes are full of explicit casts and raw types that the compiler no longer needs: casts on view lookups, casts on values read from shared preferences, casts on list elements, and a raw map. They clutter the code, produce lint and unchecked warnings, and hide the real types. The code should read with proper typing and no needless casts or conversions, while the dialog, captcha check and SMS login behave exactly as they do today. Nothing user-visible is meant to change.

In BlockPuzzleDialog, initView casts each findViewById result to TextView, ImageView or DragImageView. initData casts the preference value to String before JSON.parseObject, and casts list elements to CountryCode, both from ViewUtils.setListIndex(...).get(0) and from getPhoneAreaCodeDefinitions().get(0). The captcha check calls toString() on the stored phone number. The casts on findViewById are redundant because the lookup infers its return type from the assignment target. Dropping the other casts only compiles if SPUtils.get returns the type of its default argument, if setListIndex returns a typed list, and if getPhoneAreaCodeDefinitions returns a List of CountryCode. I still need to confirm those signatures, or make them generic alongside this cleanup.

I am keeping the logic as it is. The early return on a null countryCodeInfo stays, and so do the two size checks: more than one definition, or exactly one. The dialog still shows the default bitmap through mDragView.a. The same tidy-up fits SMSLoginManager and DiyStyleTextView. In SMSLoginManager the raw sdkInfoMap becomes Map<String,String>, and the cast on getAPi goes once that call is probably generic. In DiyStyleTextView the final copies of apply and text add nothing, since no lambda or inner class captures them, so setText can use its parameters directly.

There is one subtle edge. The phone number used to pass through toString(). That would throw on a null value and would stringify a stored value that was not a String. With the generic getter, a null reaches setSender unchanged. A non-String value would instead fail with a ClassCastException when assigned. The default of "" means a missing key still yields an empty string, so normal behaviour is the same. Tests should check that initData picks the preferred entry for several definitions and the single entry for one. They should also check that countryCode keeps its previous value when nothing is cached or the list is empty, and that the sender equals the stored number, or "" when none was stored.